In the recordings list, choosing delete or rename on a video should open a confirmation or rename dialog. These dialogs should appear properly themed on top of the list screen and should not fail. Without them, users cannot remove or rename their recordings from this screen.

The two dialog builders in VideoListFragment, in showDeleteDialog and in the rename flow, are built on appContext. This is probably the application context, which has no window token and none of the activity's theme. An AlertDialog from the AppCompat builder needs a themed activity context. With the application context it can throw when it is shown or be styled wrongly. So the delete and rename dialogs break.

The fix is to build both dialogs from requireContext(), the fragment's host activity. I prefer this to getContext(), because these actions only come from user taps while the fragment is attached, so a null check would just hide a real bug. I leave appContext alone wherever else it is used, since non-UI work may rely on it. A Robolectric test of the list screen should open the delete and rename actions and check that a themed AlertDialog appears. It should also check that confirming deletes or renames the entry in the fake MediaStore.